The book-list background tasks in the reader's logic package build on the Pluto library through an unclear single-letter base class and single-letter override names. Nobody reading the tasks can tell which method runs off the main thread and which delivers the result. They should use the library's readable task API with the same behaviour, so the code is maintainable.

Today BookOrderListTask extends com.minggo.pluto.f.d and overrides two methods that are both called a. One takes Void varargs: it reads the encrypted id from UserManager and requests the order list. The other receives the List<BookInfo>, calls super.a, and posts MSG_ORDER_LIST with the result to the handler. The names say nothing about threading, and overloads with the same name are easy to mix up. I'm moving the class to com.minggo.pluto.task.PlutoTask with the same type parameters. The first a becomes doInBackground, and the second becomes onPostExecute, with the super call renamed to match.

The request building, the message code and the handler post stay the same. A null result is still passed through as the message object. I'm keeping @Override on both methods so the compiler flags any name that doesn't match PlutoTask. The other tasks extending d, such as BookDiscountTask, BookQuickListTask, SearchTask, BookShelfLoadTask and BookCollectListTask, get the same treatment so the module builds against a single base class. Any remaining callers still need a look. A test should check that executing the task posts MSG_ORDER_LIST carrying exactly the returned list, including null.